The base class that all our step-by-step DIY flows extend, along with its accessor for a step's section model, has an unclear name. It does not match anything else in the `diy` framework, where the neighbours are `DiyBaseLogic`, `DiySection` and `StepResult`. Anyone reading a flow such as the Z-Wave device flow cannot tell from the name what the base class is for. I want the base class and its accessor to use the framework's Diy naming in every flow that extends it. No flow may change what it does as a result.

`ZWaveDeviceFlow` extends the base flow class and has four variants held in `load`. In most branches it reads the active step's section id through `getCynoTraModel().mId`. It turns that id back into a `ZwaveFlowStep` with `valueOf` and compares it against a root such as `ZWaveDeviceDetails`, `ZWaveDeviceListing` or `ZWaveUtilities`. Then it checks the one-shot flags on `ZwaveModel.INSTANCE`. On the backward path it saves the active step and `mFlowStatus`, then calls `super.getPreviousViewLogic()`. Unless the saved status is `StepResult.Completed`, it removes the step from `mFlowMap` by that same id. None of that logic is wrong. The problem is the vocabulary: "CynoTra" is an unclear name, and nothing else in the package explains it.

The real fix belongs in the framework itself. The base class and the accessor on `DiyBaseLogic` both take Diy names there, so the new names are `DiyFlowLogic` and `getDiyFlowModel()`. I could also keep the old class as a thin alias subclass, or keep the old accessor delegating to the new one. That would let flows migrate one at a time. But it leaves two names for the same thing. It also invites new code to pick the wrong one. The set of subclasses is finite and all of them live in this project, so I'd rather rename everywhere at once and let the compiler report any place I missed.

In this file the work is the import and the `extends` clause. There are also four `getCynoTraModel()` call sites: three in the forward branches and one in the `removeKeyed` call on the backward path. The local `cynoTraStatus` in `getPreviousViewLogic` carries the old name too. I'll rename it to `diyFlowStatus` so the file has no trace of the old term. That local is still assigned before the base call, which matters because the base call may move the active step. The comparison against `Completed` stays exactly as it is.

The same edit repeats in the other subclasses: `TestFlowLogic`, `ZwaveSetupLogic`, `IntroFlowLogic`, `StormFlowLogic` and `RoomFlowLogic`. Each one reads `getCynoTraModel().mId` either to recover its step enum or to key a removal. More subclasses probably exist beyond these, so I'll search the whole project for both old identifiers. I'll also search for anything that refers to the class by name rather than through the type system, such as reflection, proguard rules or string lookups. Those would still need a look, because the compiler will not flag them.

On edge cases, nothing behavioural should move. `valueOf` still throws `IllegalArgumentException` for an id that is not a step name. The flag precedence in each variant is untouched. So is the rule that a step left without completing is dropped from the map. I must resist tidying any of that during the rename, so that this change stays purely mechanical and easy to review.

For tests, the value is in pinning down behaviour across the rename rather than testing names. For `ZWaveDeviceFlow`, one test should confirm that moving forward from a root with a flag set yields the expected branch. Another should confirm that going back from a step that is not complete removes it from `mFlowMap`, and that going back after completion keeps it. With those checks passing before and after, the project compiling with no remaining old references is the rest of the evidence.